The depth-limited relationship walk sometimes leaves out resources that lie within the requested depth. If a resource is first reached along a long path and later along a shorter one, its neighbours are never returned. Two other faults sit nearby. Recording a resource's analysis date updates no row, so the caller is told it failed. Removing stale dependency relationships leaves their attributes behind. I want the walk to return everything within the depth, each model once, and still to stop on cycles. The date update should reach the right row, and stale relationships should be removed together with their attributes.

The walk in RelationshipLevels.getDepths keeps one shared list of visited resource ids. The root is marked first. Each related resource is marked before the recursive call and skipped whenever its id is already in the list. The walk is depth-first, so the first path that reaches a resource is not necessarily its shortest path. Say a resource is reached at level 4 and expanded there, and its children at level 5 fall outside the depth. If it is later reached at level 2, it is skipped, and neighbours that are within the depth through the shorter path are never collected. The results therefore depend on traversal order. The reporting DAO's version of RelationshipLevels has the same flaw with its Set, so both need the same fix.

I will replace the list with a map from resource id to the level at which the resource was recorded. The root goes in at level 1. A related resource is expanded when it has no entry, or when its recorded level is greater than the current level. Before recursing I overwrite the entry with the current level. Reaching a resource again at the same level or deeper still skips it, so cycles still end. Every re-expansion happens at a strictly lower level, and levels are bounded below by the root, so no resource can be re-expanded forever. A simpler option is to make the walk breadth-first. That would need a larger restructure of both classes, and the recursive shape is used in both DAOs, so keeping it and tracking levels is the smaller change.

A re-expanded resource must not appear twice in the result. I will add its model to returnModelList only when it had no entry before. A second visit only recurses. The model comes from the same four-argument getRelationships call either way, so the first copy is still valid. Only its deeper neighbours were missing.

The analysis-date update builds a fresh Resource containing only the id and the date, then calls updateByPrimaryKeySelective. The mapper's key is resourceId, which is left null, so the update probably matches nothing. The method then returns false, because it treats success as exactly one updated row. I will copy resourceId from the validated resource. I will also write objectType back unchanged, so that the selective update does not treat the type as missing. Whether the mapper's selective update has other requirements on objectType still needs a look.

When stale dependency relationships are removed, deleteByExample deletes the relationship rows directly. Any attributes hanging off those rows are left orphaned, or they block the delete if a foreign key exists. Attributes have to go first. I will select the matching relationships with the same example, call _customMapper.deleteAllRelationshipAttributes on each, and then delete the rows. The extra select costs one query per stale resource, which is acceptable here.

A test should pin down the level case. It needs a graph in which a resource is reached first along a longer path and then along a shorter one, and its neighbour must be within depth only through the shorter path. The walk must include that neighbour, and each resource must appear exactly once. The job relationship test does something similar: it detaches A5.S8 from A5.J2 and expects A5.S8/TransformationStep to remain in A5.J3's relationships, then restores the association. Cycles back to the root must still terminate. The update should return true for an existing resource, and deleting a stale relationship that has attributes should succeed and leave none behind.